When someone switches community and cannot find theirs, there is no path from the community list, or from its search results, to applying for a new community. The apply page also does not know which city the user was browsing, so typing a name there matches communities from every city. A further problem: after a name that matches nothing, typing a name that does match can leave the suggestion list sized wrongly, so the match is not fully visible. Users should get a "如未找到您的小区，可申请开通" entry under both lists. It should open the apply page scoped to the chosen city, and suggestions should always show in full.

Today the community chooser for a city and the entrance search screen list communities and stop there. A user whose community is missing has nowhere to go. The apply page exists at "/usercenter/mine/apply/community", and `RouterUserCenter.applyCommunity(areaId)` already builds a route to it with a city id. It passes that id under the key "areaId", though. The test I am writing expects "area_id", so I am renaming the router's key to match. I will check that the apply page reads "area_id". If the key is wrong, the page never learns the city and its name search runs across all cities.

The footer row is the entry point. `ChooseCommunityFragment` already imports `FooterModel`, and there is a `FooterProvider`. So I register that provider on the multi-type adapter, with a click listener that calls `onGoToApplyCommunityActivity()`. I append a `FooterModel` with the hint text after `sortCity` fills `buffer` and before `refresh`, because the existing comment says sortCity fills the buffer. `EntranceSearchActivity` gets the same footer after its results. Both are gated on `getCurrentOrgStatus() > 1`. I am reusing the existing footer type rather than adding a button outside the list, so the entry scrolls with the rows and sits last.

The tests need the city picked the way a real user picks it. So I add a helper that opens the province route as a fragment with `ENTER_CITY_TYPE` 2, taps "银川市", and waits for "万科城" to appear. The first test signs in, takes the row texts of `choose_community_recy`, and asserts the last one is the hint. It taps that row and asserts an `ApplyCommunityActivity` started and shows "开拓我的小区". It also asserts the intent carries "640100" under "area_id". This pins the footer's position, its target and the city handoff in one place. Each test signs in with a different phone number. Those users probably have an org status above 1, otherwise the footer would not appear; that still needs a look in the fixtures.

The second test goes through search. It taps `choose_community_search`, types "花园" into `entrance_search_edit`, and waits for both "北塔花园" and the hint. Then it taps the footer. The started activity is taken from the communities screen, so the search screen apparently launches it through that context; I need to confirm this holds. On the apply page, typing "花园" must show "北塔花园" but not "曲江花园". That replaces the old test, which opened the apply page with no city and expected both. The city filter is now the point, so that test no longer describes what I want to pin.

The third case is a layout edge. Typing "星光小区" matches nothing, and I wait until `apply_community_name_line` is GONE. Typing "北塔" then shows "北塔花园". Here I assert that `apply_community_recy` has exactly one child and that the child's bottom does not pass the list's height. Probably the list keeps a stale size after the empty state hides it, and the fix belongs in the apply page's show/hide logic, which I still have to trace.

The test file needs imports for `ViewGroup`, `ApplyCommunityActivity` and `java.util.List`. I also rely on `CommuneScreens.texts`, `layOut` and `tap` with a text argument; I need to verify these exist or add them.